The member list view module, like its sibling user modules, asks Dagger for a repository manager through an unclear type named `h`. It should depend on the framework's `IRepositoryManager` so the graph resolves and a UserModel can be injected for the screen.

Right now `provideUserModel` in MemberListViewModule takes an `h` imported from `com.jess.arms.integration` and passes it straight to the UserModel constructor. The header comment also says "the injected h". What the app component binds and what UserModel's constructor expects is probably the framework's `IRepositoryManager`. If so, the `h` key would not match anything Dagger can supply, and the name tells a reader nothing. I will switch the import and the parameter type to `IRepositoryManager` and fix the comment. I am not adding a binding or an alias for `h`, because that would keep the unclear name alive.

The same pattern appears across the package: MemberListModule, TeamMemberModule, BalanceRecordModule, UserModule, ReceiveAddressModule, InviteCodeModule, GiftRecordModule, and AlbumEditModule, where CommonModel and ToolModel are built the same way. All of them need the same edit. Otherwise the module that is actually installed would still fail. The scopes and the list and adapter providers stay as they are. A build that generates the components, plus an injection check that a UserModel is obtained for this screen, should pin this down.